Several Robolectric tests open a tool screen the same way the home screen does: start the activity, take the home fragment's HomeViewModel, ask it for the navigation action for a tool and a video URI, navigate, and idle. This setup is copied into the Canvas, Effects and Adjust/Merge tests. The shared test support should offer it as one step so each test stays short and all of them go through the same real home route.

Today CanvasTest, EffectsTest and AdjustAndMergeTest each call TestSupport.start(), take the current fragment as home, look up HomeViewModel with a ViewModelProvider on that fragment, and pass getNavigationAction(tool, uri) to the NavController from TestSupport.nav. Then they call TestSupport.idle(). Each test imports ViewModelProvider and HomeViewModel only for this. The copies are identical apart from the tool and the URI. If the route through home changes, every copy has to be edited.

I'll add a helper to TestSupport that takes a VideoToolsEnum and a Uri, runs those same steps, and returns the MainActivity. The tests still need the activity to check the current destination and arguments. I'm keeping HomeViewModel.getNavigationAction as the source of the action instead of navigating straight to fragment IDs, because the point is to cover the home screen's own routing. The three tests then drop their two now-unused imports. Their assertions stay as they are: the destination ID, the "uri" argument, and the later behaviour checks. One detail in the Adjust/Merge loop: the clip is now created before the activity starts. That ordering should not matter.